When an app-list page in the pager is torn down and later recreated from its saved state, it comes back empty or on the wrong page position. This happens because its apps and position were consumed the first time they were read. Recreated pages should show their apps again. Each page's view lifecycle should also hold exactly one of each broadcast receiver, with no leftovers piling up across view recreation.

Right now getArgumentsBundle() reads APP_LIST_FRAG into arrAppInfo and PAGE_POSITION into pagePosition, then removes both keys from the arguments. When the pager destroys a page's view and rebuilds it, or the fragment is restored from saved state, the keys are gone. The page then has no list to show, or a default position. The comment even says a second call finds nothing. I'll stop removing the keys so every read sees them. The list taken from the arguments is the same one the page edits when an app is removed, so a re-read gives the current contents, not a stale copy. I'll update the comment to say so. Whether the removal path really edits that same list instance still needs a look.

Registration happens during view setup (registerBroadcast, registerNotificationListenerService), but unregistering happens in onDestroy(). A fragment whose view is recreated without being destroyed would register again each time, and receivers would stack up on the host activity. I'll move the unregistration into onDestroyView() so register and unregister happen once per view.

A test should cover three things. Recreate the view and check the list and position survive. Recreate several times and check that only one of each receiver is ever active. Remove an app, recreate, and check it stays gone.